On the order detail screens, the captain section does not show who the captain is. The captain's name and logistics company stay unfilled, and the captain phone button does not dial the captain's number. This happens on the completed-order screen and on the other detail screens that share the same layout. Operators need to see and call the captain assigned to an order, especially once it is finished.

The detail screens load the order and fill the shipper, receiver and address fields from the bean. Under the "captain info" block, though, only tv_order_numbers_captain is set, and it holds the payment method. tv__captain_name and tv_captain_company are never set. shipperPhone and receiverPhone come from user_phone and receiver_phone, but captainPhone is never assigned. So the captain phone handler probably has nothing to dial. The bean already carries driver_name, driver_logistics_name and driver_phone. The fix is to bind those three fields in the same success callback where the other phones and addresses are set, in OrderDetailCompleteActivity, FragmentOrderDetailActivity2 and FragmentOrderDetailActivity3. These screens copy the same code, so fixing only one would leave the others blank. The click handler for iv_phone_captain still needs a look to confirm that it builds a tel: intent from captainPhone the way the shipper and receiver buttons do.

The test should publish an order with status 7 and set driver_name and driver_phone. It then opens the completed-order screen with order_number and status in the extras. It asserts that the captain's name is on screen and that tapping iv_phone_captain starts an intent whose data is tel:13500000003. That pins both the display and the dial path.